The permission setup screen has fallen out of step with the shared theme and view helpers and probably no longer builds. Its permission buttons still look up text styles and the current activity through old names. It should compile again and style its buttons like the other setup screens.

Right now `PermissionButton` styles its label with `AppTheme.typography.body`, and the file imports `currentActivity` from `com.quavivan.galnofen.view`. The sibling screens are moving to `AppTypography.body`/`title`/`caption`, `margin(...)` instead of `ThemeDimens.marginFor`, and an `activity()` helper in the same package. So these references here probably no longer resolve. `AppTypography` is already imported in this file, which makes pointing the button label at `AppTypography.body` a one-line change.

For the activity lookup I could rename every `currentActivity` call in this file to `activity()`, as the landing and permissions screens do. I'd rather import `activity` as `currentActivity`. That leaves the call sites alone and avoids clashing with any local value named `activity`, which the other screens use as a variable name. Other screens still referencing the old names need the same check. A build plus a quick visual check that the button text still renders in body style should pin this down.